Sending a request on the control connection can fail with a null-pointer error if the connection is closed from another thread at the same moment. The send should just produce no reply in that case, not crash, because a close during a request is a normal event.

Right now the send path checks that mSocketOutputStream is not null, then writes to it, flushes it, and builds a BufferedReader over mSocketInputStream. Each use reads the field again. If closeConnection runs on another thread, it probably clears those fields. That can happen after the check and before a later use. The input stream is never checked at all, so a half-cleared state also ends in a NullPointerException.

I'll read both fields once into local variables, check that both are non-null, and use only the locals afterward. Adding locking around the fields would be heavier and could block closeConnection while readLine waits. With the locals, a close that happens mid-request probably shows up as an IOException from the closed socket, which the surrounding try already handles, instead of a null dereference. If either stream is missing, strLine simply stays unset. A test should close the connection while a send is running and confirm that no NullPointerException escapes.